When an asynchronous send through the network proxy fails with an exception, the caller's listener is never notified and an empty future is returned silently. Callers waiting on completion callbacks hang or never learn of the failure. The listener should receive a finish notification carrying an error code and the exception message.

Right now asyncSend wraps the caller's NetworkListener in a ParcelableNetworkListenerWrapper and hands it to delegate.asyncSend. If that call throws, the catch block just returns a FutureResponse wrapping null. The exception is swallowed, and the listener that was built for this request is dropped without ever being called. Any code that relies on onFinished to release resources or resume work is left waiting.

In the catch block I call onFinished on the wrapper myself. I pass a DefaultFinishEvent with code -1 and set its description to the exception message. I use String.valueOf so that a null message turns into "null" and does not cause trouble. To call onFinished directly, I change the local variable's type from the ParcelableNetworkListener interface to the concrete wrapper class. That way the call goes through the same handler and context that a normal callback would use. I keep the null check, because the listener is optional. The second argument is null, which probably stands for the context, and I still need to confirm the wrapper accepts that. A test should make delegate.asyncSend throw and check two things: the listener gets exactly one finish with code -1 and the message, and a null listener causes no error.